BaseActivity refers to AutoDispose and RxJava through names that do not exist in those libraries' public APIs. The import com.uber.autodispose.w, io.reactivex.c.Consumer, and the single-letter calls a(...) on the observable chain are examples. Because of this the class does not compile against the real libraries, and its purpose cannot be read from the code. It should use the libraries' documented names and keep its current behaviour: the device-list subscription closes screens and is disposed at the end of the lifecycle.

Right now BaseActivity holds its scope as a field of type w, exposes it through getScopeProvider() returning w, and imports Consumer from io.reactivex.c. In onCreate it subscribes to RxBus's DeviceListEvent stream with .a(AutoDispose.a(scopeProvider)).a(new Consumer…). By their position in the chain these calls are as(autoDisposable(...)) and subscribe(...), and I map them to those real APIs: ScopeProvider, io.reactivex.functions.Consumer, Observable.as, AutoDispose.autoDisposable and subscribe. The AutoDispose call needs an explicit type witness, <DeviceListEvent>, because the generic type is otherwise hard to infer when the argument is a plain ScopeProvider. I leave the consumer body alone. The ordering rule in the comment still holds: onCreate must assign scopeProvider before the subscription is built, and the imported AndroidLifecycleScopeProvider is probably what supplies it.

getScopeProvider() is public, so any subclass or caller that stored its result as w has to switch to ScopeProvider. I still need to search for those callers. RetrofitUtil is being cleaned up the same way, with Observable, ObservableTransformer, flatMap and AndroidSchedulers.mainThread, so the two classes agree on naming. A test should start the activity, post a DeviceListEvent, and check that the activity reacts as it does today. It should also check that after ON_DESTROY, posting the event does nothing, which shows that the autodispose binding still ends with the lifecycle.